Two table border problems need fixing. A GROOVE cell border draws its lighter and darker shades on the wrong sides, so it looks inverted. Changing a table's border color or opacity does not reliably refresh the shaded border colors, so stale colors stay on screen.

In the GROOVE case, the paint code sets `getDarkerColor()` for the first loop over `htmlLayout.cellBorder`, which draws the lines along x + index and y. It then sets `getLighterColor()` for the second loop. That pairing is backwards for a groove, which is why it looks inverted. Swapping the two colour calls fixes it without touching the loop geometry.

`setBorderColor` only assigns the field, and `setOpacity` only clamps the value to 0–255 and assigns it. `getLighterColor`/`getDarkerColor` probably cache SWT `Color` objects built from `borderColor` and `opacity`. If so, later paints keep using the old shades, and those Colors are never freed. Calling `dispose()` before the new value is stored drops those resources so they are rebuilt on the next paint. I'd rather do that than recompute in the getters on every paint. I need to check that `dispose()` only releases the derived colours and not the caller's `borderColor`, and that it handles nothing being cached yet. The nested figure in `AbsoluteTableFigure` needs the same treatment. A test should set a colour or opacity twice and assert that the derived shades change.